The settings dialog creates a MediaPlayer for its keyboard click sound and never frees it. Each time the dialog is opened and dismissed, another native player is left behind. The player should be released when the dialog goes away. A click that is still sounding at that moment should finish normally rather than be cut off.

Right now SettingsFragment creates keyboardClick with MediaPlayer.create in its view setup and reuses it for every click in the dialog. Nothing ever calls release on it, so every open of the dialog leaks a native player. The natural point to free it is onDestroyView, which mirrors the view-creation method where the player is made. Releasing it unconditionally there would cut short a click the user tapped just before dismissing. So I'll check isPlaying: if a click is still sounding, I set an OnCompletionListener that releases the player when it ends; otherwise I release it immediately. I'll also update the comment where it is created to say who frees it.

The same leak pattern exists in Home and ResultAdapter, and those get their own fixes. For this fragment, a test should dismiss the dialog and check that the player reaches the END state. It should also check that a click playing at dismiss time is released only on completion.